When a user has one chat open and then opens a second chat on top of it, tapping 没用 on a help answer opened from the top chat must send that reply into the top chat only. Nothing currently checks this, so a regression that sends the feedback to the covered chat, or to both, would go unnoticed. I want test coverage that pins this two-chat behaviour down.

The help answer page is a web view reached through the question-detail route. It handles the "mu://app/answer/useless" link by sending 没用 as a message in a chat. The single-chat case is easy because only one session is open. With two chats stacked, the answer page has to work out which chat it belongs to. If that lookup leans on something like "any chat activity" or "the first one registered", the message can land in the covered chat. I am not changing production code here. I only want a test that fails if the feedback is misrouted.

The test opens a chat with PEER. Robolectric probably does not pause and stop a covered activity by itself, so I call callActivityOnPause and callActivityOnStop on that chat, as the system would. Then I open a chat with "10001". I launch the answer page with H5Param.by on C.Api.getQuestionDetailUrl(1), jumping to "/msg/more_question_detail_activity", and take its webView through nextOver(top). I fire shouldOverrideUrlLoading with the useless link. Sending is asynchronous, so I wait until a recent contact for "10001" exists. Then I assert its content is "没用" and that PEER has no recent contact, which rules out a duplicate send to the covered chat.